The post-detail tests open a post by querying the server's bloglist API directly, then building FujianitemActivity with hand-made extras. They never go through the nearby list on 首页. The home-tab tests do reach that list, but only through private helpers inside their own class: logging in with a simulated location, finding the pager page, and waiting while the clock advances. Other test classes need the same steps to reach a post the way a user does, by logging in, letting 首页's nearby list load, and tapping the row. These steps should be shared test support, so the tests follow real navigation.

Today the shared test rule offers waitFor, next, login and click. HomeTabTest keeps its own private loginAt, until, settle and page. Its loginAt simulates a network fix on the LocationManager shadow before logging in. Its until wraps waitFor and idles the main looper by 100 ms each round, so delayed posts run. Its settle spins until a second of wall time has passed, because with a fix the nearby list loads twice. Its page waits for the pager fragment tagged "android:switcher:" plus the pager id and index, and for that fragment's view to exist. Because all of these are private, FujianitemActivityTest cannot use them. It fetches bloglist pages over HTTP and builds the activity with bgid and menberid extras it makes up itself. If those extras drift from what the list row really sends, that test would not notice.

I will move until, settle and page into the support class as public statics. I will also add one entry point that does the whole setup. It sets the fix at the first seed post's place, logs in, takes page 0's fujian_list, waits for the list count to reach 12, which is the header, ten posts and the footer, then settles and returns the list. Returning the list rather than MainActivity keeps callers short: they can get the main screen from list.getContext(). The coordinates are fixed, not parameters, because both home tests and the detail tests use that one place.

Another option is to let each test class copy the helpers. That would keep three copies of the looper-idling logic, and it is the duplication that already exists. I add the Context, Location, LocationManager, Fragment, RuntimeEnvironment, Duration and ZcqListView imports to the support class. HomeTabTest drops its copies and their imports and uses static imports instead. FujianitemActivityTest changes to find the row whose ListHome content matches, call performItemClick on it, and take the started activity with next. One edge case is the count check. It depends on the header and footer each counting as one item, so I wait on getCount() == 12 instead of on child views. Another is the second load after a fix: without settle, a late answer could reset the list in the middle of a test.

The tests should pin that nearby returns a list whose first row is the nearest seed post, 张伟 at "0.0千米". They should also pin that a detail opened by tapping a row loads its comment count the same way the old direct launch did.